The hotspot class has no way to record that a SAP channel switch has begun and which AP type it targets, or whether the switch has finished. The generic callback names onStart and onStop are also unclear about referring to the hotspot. Callers need both switch states readable from the shared instance, and callbacks whose names say they concern the AP.

Right now the class tracks AP state through fields like hasApStarted and hasClientConnected, but nothing records a SAP channel switch. I'm adding two @Volatile fields. One is a flag that marks the hotspot as having moved to the requested channel. The other holds the target AP type, with a private setter. I'm also adding startSapSwitch(type), which records the type and clears the flag in one call. That way a new switch always starts out "not done", even if an earlier switch had set the flag. Volatile fits here because callbacks and TaskExecutorManager background work probably read these fields from other threads. The flag stays publicly settable, because whatever handles the switch result has to mark it complete.

The rename from onStart/onStop to onApStart/onApStop in ConnectCallback touches every implementer. MelsaRenReceiveUIFilter's overrides need renaming too. The two call sites here also need updating: one fires onConnected then onApStart, and the other fires onApStop after handleApEnabled. A test should check that startSapSwitch resets the flag after an earlier switch. It should also check that the renamed callbacks fire at the same points as before.